There are no Robolectric tests covering the login screen yet. They should walk the real app flow from the launcher screen to login, then exercise a correct password, a wrong password, empty fields and visitor login. Waiting for the next started activity also needs to ignore intents that have no target component.

Today nextStarted polls the application shadow's getNextStartedActivity and returns the first non-null intent. follow then reads intent.getComponent().getClassName() to check that the expected activity was started. If the app fires an implicit intent along the way, for example a system dialog, that intent has no component. follow would then break on the null component and never see the activity it is waiting for. I'm tightening the condition so an intent only counts once it has a component; anything without one is consumed and skipped. Only intents that carry a component are handled, so the rule is narrow.

The new login tests all need the same setup, so I'm adding launchToLogin next to follow. It starts the test server, builds and sets up WelcomeActivity, and follows on to LoginActivity. That assumes no user is stored, because a stored user probably sends the app somewhere other than login. Going through WelcomeActivity instead of building LoginActivity directly is deliberate: it tests the real launch route. The tests should check that a correct password opens MainActivity and stores user id "1002". A wrong password should show the server's toast and store no user. Empty fields should prompt for account or password. Visitor login should mark the user as a visitor.